The add-medication screen's view binding types its number inputs (etNumber, etFrequencyTime, etIntervalTime) as FixNumberEditText, while the activity imports that class under the alias NumberEditText. The binding and its callers should agree on NumberEditText as the widget type for these fields, so there is one consistent name for it.

Right now AddMedicationBinding imports com.caldenex.medical.widget.FixNumberEditText and declares etFrequencyTime, etIntervalTime and etNumber with that type. AddMedicationActivity imports the same class but renames it to NumberEditText with an import alias. The same widget therefore goes by two names. I want the binding to import com.caldenex.medical.widget.NumberEditText directly and type those three fields with it. The activity then drops its alias and imports the class by its real name, instead of keeping the alias as a permanent workaround. Any other field types and imports in the binding stay as they are.

Other code has to move along with this. The activity's calls to etMedicationDate.selectItem become getSelectItem(). The item-selected listener calls setNumberRangeByUnit through AddMedicationActivity rather than on the instance. A CheckedChangeListener interface is added in the widget package. Any layout XML or other callers that still refer to FixNumberEditText need a look. A test should check that the binding's three fields resolve to NumberEditText. It should also check that the frequency range checks in the save handler (1-28 when frequencyType is 0) still behave the same.